Tests that need a logged-in cloud account, such as the pairing and sync tests, currently build that account by hand and write the POS preferences directly: the machine set and the terminal count. That skips the real login, so these tests can pass even when a real login would leave the device set up differently. Logging in should also fetch this device's POS configuration right away. The tests should then reach that state the way a user does, by typing server, database, user and password into the login screen against the test Odoo server.

Right now `OdooLogin.onLoginClick` authenticates on a background thread and then hands off to `onLoggedIn` on the UI thread. `onLoggedIn` stores the account with `OdooAccountManager.createAccount`, makes it active, and sets up sync. Nothing in that path fetches the device's POS configuration. That is why `SyncTest` writes `posMachineIDSDomain` and `posMachineInsertID` itself, and `PairingTest` builds an `OUser` pointing at a dead host and puts the terminal count into `OPreferenceManager`. I want login to store the account and call `MultiPOS.fetchPosMachine` while still on the worker thread, since that call talks to the server. `onLoggedIn` then only sets up sync.

With that in place, a shared `PosTest.cloudLogin(OdooServer)` can drive the real screen. It first seeds the fake Odoo server with a `pos.config` for the account's company ("Kassa 1", maxdev 2), a `htspos.setmachines` record with id 4, and a `hts.pos_machines` row linking the two. It then builds `OdooLogin` with Robolectric and takes the first child of the content view as the form. It types into the first four children and clicks the fifth. The children are found by index, not by id, so the helper breaks if the form layout changes. I accept that for now and say what each index is in the javadoc. Because the login runs on its own thread, the helper has to wait. It does so with `await(screen::isFinishing)`, which probably relies on `onLoggedIn` finishing the activity. I should check that a refused login doesn't leave the wait hanging.

The tests then drop their hand-made accounts. `PairingTest` should check that `OdooLogin.getMaxClients` reads 2 after login, pair two terminals in a loop, and expect the third to be refused with code 6 and the `TerminalLimitErreicht` toast. It should also stop the Odoo server at the end. `SyncTest` calls the helper after registering the content provider, because the login now writes to the local models.